The web-service wrapper that sends the app's TMS and RCL requests no longer builds. The project's shared helpers have changed. The null-check and string helpers it imports from com.google.sgom2 are now expected to come from the Kotlin standard library. The endpoint lookups on DataLib and RCL and the RSA device-id encryptor are reached through different entry points. Every request method (post, get, register/verify, token, refresh token, RCL) needs to compile again against those helpers. Host, path, headers, timeout handling and the 6001 fallback must behave exactly as they do today, because every network call goes through this class.

Each method in WebServices follows the same pattern. It resolves a host and a path for a key through DataLib.Companion.getEndpoints(key). Index 0 is passed to RetrofitClient.Companion.getClientTMS, and index 1 is the request path. The RCL method uses RCL.getIp(key) with getClientRCL instead. The methods that send a deviceId header encrypt the Android id on every call through RsaEncryptor.Companion.encrypt. In the catch blocks, the exception message is null-checked with Intrinsics.checkNotNull. It is then tested with StringUtils.contains$default for "timeout" or "timed out". A match logs the timeout error. Per the comments, other failures return or set 6001.

The class breaks because the helpers it relies on have moved. DefaultConstructorMarker and Intrinsics now come from kotlin.jvm.internal, and string matching comes from kotlin.text.StringsKt. The endpoint lookup on DataLib is reached as DataLib.helper.fetchServiceIps, and RCL exposes fetchServiceIps instead of getIp. RsaEncryptor is an object accessed through INSTANCE, not a companion. The other files in the same sweep, such as ReceiptActivity, NewsPaperActivity and EntertainmentActivity, make the same switch to kotlin.* imports. So I want this file to use the same vocabulary and not keep its own helper copies.

For the string checks I call StringsKt.contains(message, needle, false) directly, not a $default bridge. Passing false for ignoreCase is exactly what the default did. The match stays case-sensitive, so a message saying "Timeout" with a capital T still falls through to the 6001 branch, as it does today. I keep Intrinsics.checkNotNull(message) where it is. An exception with a null message still throws out of the catch block, as before. Fixing that is a separate question and not part of this move.

The repeated endpoint lookups could be cached in a local variable. That would be tidier, since each method calls the lookup four times for logging, the client base URL and the path. But I am keeping the one-for-one replacement so that the order and number of lookups stay the same and this edit stays a pure rename. The same goes for the deviceId encryption: it still runs on every call, so a changed Android id or key is picked up immediately. The doc comment on the RCL method names RCL.getIp, so I update it to the new name to keep it accurate.

Beyond this file, I need to search for any remaining uses of DataLib.Companion.getEndpoints, RCL.getIp, RsaEncryptor.Companion and com.google.sgom2.StringUtils, Intrinsics or DefaultConstructorMarker imports. Any caller left behind would fail the build the same way. I should also check that fetchServiceIps returns the same two-element host/path array that getEndpoints did for every key in use. Every method indexes [0] and [1] without a length check.

A test should pin down a few things for a known key. The Retrofit base URL and the path passed to getResponse must match the previous lookup. The deviceId header must be the encrypted form of the Android id. An exception whose message contains "timeout" or "timed out" must take the timeout branch. Any other message must yield the 6001 result. A case-variant message such as "Timed Out" should be checked to confirm the matching stays case-sensitive.